When a unique item emblem has no work-order emblem line (its ID is zero or unset), saving it writes that ID as a number instead of SQL NULL. The bad value can break referential integrity or later lookups. An absent work-order emblem line should be stored as NULL.

In PDUniqueItemEmblem, the statement binding already treats templateLineID as optional. It binds the long only under some condition and otherwise calls setNull with Types.NUMERIC. getWOEmblemLineID gets no such care: it always goes through setLong. A primitive long can't express "absent", so an emblem not linked to a work-order emblem line probably carries 0 and gets persisted as 0. That 0 likely points at no row and may fail a foreign key or confuse queries that test for null.

I'll follow the existing templateLineID pattern. When getWOEmblemLineID() is greater than zero I bind it, and otherwise I call setNull with Types.NUMERIC. The idx++ has to be inside each branch so idx still advances in both cases and later parameters stay aligned. Negative IDs also become NULL, which seems right. A test should save an emblem with a zero WO line ID and check that the column reads back as NULL, and check that a positive ID still round-trips. Whether the load path maps NULL back to 0 still needs a look.